The kids mode test stops checking once the apps grid shows three entries. It does not check that the whitelist URLs, active hours and allowed applications sent by the service reach the local tables the app reads. A sync bug there would go unnoticed.

Right now the test opens page 2 (HomeAppsFragment) and waits until the GridView's adapter is non-null and reports three items. Then it looks for the "arx.net.safebrowser" entry. A grid with three items only proves the apps list was rendered. It says nothing about whether the service's URL whitelist, active hours, or applications list were written to storage. Those are exactly what the browser and time limits depend on.

I'll add one more idleUntil right after the grid wait. It polls until three counts are all 2: ContactsDatabase.getInstanceForTable(home, "whitelist_url").getWhitelistUrls(), MainApplication.getHoursDatabase().getActiveHours(), and the "applications" table's getApplications(). I use idleUntil rather than a one-time assertion because the writes probably happen asynchronously, and polling avoids flakiness. The counts of 2 have to match whatever the mocked service returns, and that still needs checking. I also need to confirm the imports for ContactsDatabase and MainApplication exist. Putting the wait before the browser lookup keeps the later steps working against populated data.